This no-internet menu screen, like its sibling menu screens, is written against helpers whose names are unclear: the base activity `l_2`, the helper `a0_2`, the prefs lookup `v_2.a`, and the calls `n().a(...)` and `b()`. Nobody reading the screen can tell what it extends, how back presses are handled, or which preferences file it opens. I want these dependencies to have names that say what they do. Behaviour must not change, so the code becomes readable and safe to maintain.

In `onCreate`, this activity opens its preferences through `v_2.a(this)` with `MODE_PRIVATE`. It builds `resourceHelper` as `new a0_2(this, 5)` and passes it to `n().a(this, resourceHelper)`. In `onDestroy` it shuts down text-to-speech, then calls `resourceHelper.b()` before `super.onDestroy()`. From how they are used, `n().a` looks like adding a callback to the activity's back-press dispatcher, and `b()` looks like taking it off again. None of that is clear from the names, and the same pattern repeats in every menu screen.

I'll give the shared pieces descriptive names and use them everywhere, rather than wrapping them in local adapters inside each activity. The maps screens use the identical calls with ids 6, 7 and 8. They also use the ad-request helpers, and two of them use the prefs-writer helper, so those need the same treatment. The renamed types are the base speech activity, the back-callback class, and the prefs-name provider. The back-press registration becomes `getOnBackPressedDispatcher().addCallback`, and the callback's `b()` becomes `remove()`. Every other screen that imports these helpers still needs a look so none is left on the old names.

Some things must stay exactly as they are. The integer passed to the callback stays 5 here. The public field name `resourceHelper` is kept. The callback is still removed before `super.onDestroy()`. The prefs name must come from the same lookup, or stored settings would seem to vanish.

A test should pin down two things. First, a back press on this screen still reaches the callback built with id 5. Second, no callback stays registered after the activity is destroyed. It should also check that keep-screen-on stays off when the preference was never set.